Screens in the user carrier flow are opened by passing bare integer codes such as 170, 88, 66 and 161 to startUserCarrier or as the "activityType" extra. Nobody can tell which screen a code means. A mistyped code fails silently. Callers should name the screen they want so the routes are readable and hard to get wrong.

In MeFragment, the hot line route calls startUserCarrier(ctx, 170) inside activity?.let, so a detached fragment skips the call. The 170 says nothing about which page opens. The same pattern shows up elsewhere. RHCommonModule passes 88 for cache management. ShortcutRouteActivity passes 66 when onboarding data is missing. SplashActivity picks 66 or 161 for the "activityType" extra. The fix is to use named constants from a UserCarrierType holder in com.tormenix.module.base and to update every call site together. Doing only MeFragment would leave the codes inconsistent.

I'm keeping them as Int constants instead of switching to an enum. startUserCarrier's parameter and the ARouter withInt extra both stay integers, and the receiving activity probably still compares against the raw values. Each constant has to equal the old literal exactly: HOT_LINE = 170, STORAGE_MANAGER = 88, INPUT_USER_INFORMATION = 66, INPUT_USER_NICKNAME = 161. A simple test should assert those values so routing behaviour stays the same. I still need to search for any remaining bare literals.